When a push message arrives while the app's process is alive but it has no task (for example, the user swiped it away from recents), no notification appears. The user silently misses the message. Such pushes should still post a notification.

Only a test changes here, so the production behaviour this test will exercise lives in the push receiver or the code it calls. That code probably checks the ActivityManager's running tasks to decide whether the app is in the foreground, or it builds a back stack from the top task. An empty task list is probably misread as "foreground", or it trips an index or null path, so the notification is never posted. I can't state which without reading that code, and it still needs a look.

The test signs in first. It then uses the shadow ActivityManager to report an empty task list, which simulates a swiped-away app. Next it broadcasts an XGPushBaseReceiver ACTION_PUSH_MESSAGE with a title and custom content of type push_notice_content, and idles 200 ms. Finally it asserts that the NotificationManager holds at least one notification. It pins down only that the notification is posted, not its intent stack, because the existing test already covers how the URL is built.